The equipment-screen barcode listener is still written against the scanner library's short, unclear names: the `lh.a_2` interface, its callbacks `n` and `g`, and the `result.a.a` field. Nobody can tell what the listener implements or where the scanned text comes from. It should use the library's public callback interface and result accessors, so the scan-to-search behaviour is readable and safe to maintain, with no change in what users see.

Right now `BarcodeResultListener` implements `lh.a_2`. It overrides `n(lh.b_2 result)` to read the scanned text through `result.a.a`, and `g(List)` for the candidate points, which both modes ignore. In either mode the scanned code is compared with the search field's text with `Intrinsics.areEqual`. The search runs only when they differ, because the scanner keeps reporting the same code while it stays in view and re-running the search would reset the cursor and selection. The names tell a reader nothing. Other files are moving to the real library API in the same way, for example Glide's `RequestBuilder`, `transform` and `into` in the pass card screen, so this listener should follow.

I'll make the class implement `com.journeyapps.barcodescanner.BarcodeCallback`. `n` becomes `barcodeResult(BarcodeResult)`, `g` becomes `possibleResultPoints(List)`, and the text is read with `result.getText()` instead of reaching into nested fields. I'm keeping the `mode` switch and the duplicate-suppression check exactly as they are, including the `qv` logging calls, which I'm not touching. I still need to check that `EquipmentScanCallback` and whatever registers this listener with the scanner view accept a `BarcodeCallback` rather than `lh.a_2`. A test should pin down three things: a result equal to the current field text leaves the field and selection unchanged, a new code triggers the right apply path for each mode, and `possibleResultPoints` does nothing.